The location client keeps running after it has a position and polls every 5000 ms for the lifetime of the share-book-list screen, which wastes battery. Once a network fix arrives, it should stop, and the last fix should stay available for sharing the book list.

Today PositionMgr.requestLocation starts the client only if it is not already started, and the option sets a 5000 ms scan span. MyLocationListener stores addrInfo and position on a network fix, but nothing ever stops the client, so after one request the polling goes on indefinitely. The simplest change is to call client.stop() in the listener right after a network fix has been stored. I prefer this to dropping the scan span because the span still gives repeated attempts until a usable fix arrives. addrInfo and position are kept, so a later share can still use them. The existing isStarted guard already lets requestLocation start the client again. I also need to update the doc comment on requestLocation and the scan-span comment, since "runs only once" no longer describes the behaviour.

In ShareBookListActivityTest, after the activity opens, I want to assert that the LocationClient held in PositionMgr's private "client" field is no longer started. I read the field with ReflectionHelpers. The existing share steps should then confirm that the fix is still used. This probably depends on the test environment delivering a fix, which still needs a look.